The Facebook connect code is hard to read and review. Local variables and parameters carry meaningless names such as str, str2, str3, obj, instance, instance2, create and buildUserParams. There are redundant casts and throwaway copies of fields. Anyone changing the login or connect flow has to work out what each value is before touching it. I want the connector, and the callbacks that work with it, to read clearly, with names that say what each value holds. Nothing users or the server see may change: the same login steps, the same request fields and the same error reporting.

Today FacebookConnector does its job, but the names hide what it does. connectAccount takes two strings called str and str2 that are really the business type id and the business name. The user id is fetched into str3. The JSON body lives in a variable called buildUserParams, named after the method that made it. hasPermissions loops over a list called list with an element called str. Anonymous callbacks take an Object obj that is really a result or a value. In startLogin two LoginManager locals, instance and instance2, come from the same getInstance call, and only one of them does anything worth naming. onError keeps the analytics tracker in a variable called postModel and the message in str. None of this is a bug, but each reader has to rebuild what the values mean.

My plan is to rename without changing behaviour. Parameters become permissions, businessTypeId, businessName, value and result. Locals become userId, userParams, dialog, loginManager, tracker and message. The public signatures keep their types and order, so callers such as LoginCallback and ProfileFetchCallback still compile. I will rename inside those classes too, so the same names carry through: token for the access token string, businessTypeId and businessName where they are passed on, and request for the GraphRequest that LoginCallback wrongly calls loginManager. LoginCallback also keeps a connector2 copy of this.connector that it does not need. I will drop it and call this.connector.connectAccount directly.

Some changes go beyond names, and each has to stay equivalent. The (Boolean) casts on createBusiness and emailOptOut do nothing, because both locals are already Boolean, so addProperty resolves to the same overload without them. In startLogin I will call setLoginBehavior on LoginManager.getInstance() directly and keep one named local for logInWithReadPermissions. That works because getInstance returns the same manager both times, which is how the current code already relies on it. In the already-signed-in branch of the login entry point I will drop the postActionListener2 copy and read this.listener for both the null check and the call. That only differs if the field changes between the two reads on another thread. The flow runs on the UI thread, so that should not happen, but it is the one spot I want to look at twice. I will leave the bare getClass() calls on helper and tracker alone. They act as null checks, and removing them could change how a null fails.

I will not restructure the flow itself. I won't merge the createBusiness branches, reorder how the URL and the fields are built, or turn the anonymous callbacks into lambdas. Any of those would mix behaviour risk into a change that should be purely about readability, and would make the review harder to trust.

The edge cases to keep are the ones the comments describe. hasPermissions returns false with no current token and true for an empty list when a token exists. create_business is sent only when true. Otherwise business_type_id and business_name are each sent only when non-null. pro_preview is always "true". email_opt_out is left out when null. The wait dialog is built once per activity and dismissed on both success and failure. onError passes a null message when the exception is null, and logs "failedToConnectFacebook" only when it is not.

A test should check the exact JSON that connectAccount posts in each of these cases: createBusiness true and false, null and non-null business fields, and a null or set emailOptOut. It should also check hasPermissions with no token, an empty list and a partial match, and that onError reports false with the exception's message, or null. Finally it should check that LoginCallback still routes a signed-in user straight to connectAccount with the token and business values unchanged.